In the chat helper view holder, the style background is kept in a local named `backRes2`. The name says nothing about what it holds and suggests a resource id when it is really a background object. Rename it so it is clear what the variable is, without changing behavior, to make the binding code easier to read.

Right now the holder reads `assistContext.style.itemBackground` into a local called `backRes2`. It passes that local to `ViewBackgroundHelper.setBackground` for both `normalContainer` and `quotationContainer`. It then checks whether the value is a `ViewAdapterDrawable`, and if so hides `quotationMask`. The "Res" part of the name suggests a resource id, and the "2" suggests there is another one somewhere. Both mislead anyone reading the type check. Naming the local after the property it comes from, `itemBackground`, is the clearest choice. The value itself can be a drawable-like object, so a name like "resource" doesn't fit.

This is a rename only. The same value is used in the same three places, so what gets set and when the mask is hidden stay the same. The related modules get the same kind of cleanup on their own opaque locals. Existing tests, or a quick look at a styled item with and without a `ViewAdapterDrawable` background, should show identical results.